The dig packet listener uses member names on the player data and check manager that no longer match what those classes expose. The rest of the plugin has settled on one naming, so the listener probably no longer compiles against it. It needs to use the same members again, with the same behaviour.

The listener stores the start-dig block position in `playerData.lastDigPosition`. It compares that position on the second dig type and clears it on the second and third types. When the positions don't match, it calls `checkManager.report` and reads the cancel toggle from `checkManager.settings`. Elsewhere the codebase now uses `blockPos` on player data, `sendMessage` on the check manager, and `config` for its settings. `ThresholdResetTask` already reads `owner.checkManager.config` and now works off `digBalance`. So the listener has to follow those names or it won't build.

I'm only changing names here. The order of comparison and clearing stays as it is, and so do the null check, the `getBoolean` default of false, and the `digBalance` increment followed by scheduling `ThresholdResetTask`. I still need to check that `sendMessage` takes a player data and a string, as `report` did, and that nothing else still uses the old field names. A test should pin down this case: a finish-dig at a position different from the stored one, or with nothing stored, cancels the event when the toggle is false and increments `digBalance`.